Feature code still reaches the aid connection and the feature's coroutine scope through Java-style getter calls like getConnectionUpdates() and getFeatureConnectionScope(). These values should be read as Kotlin properties everywhere, so the call sites stay consistent with the types they use and keep compiling.

In HeartRateFeatureImpl, the CONNECTED branch of the connection-updates subscription starts readCharacteristicJob on the scope returned by getFeatureConnectionScope(). The read-finished path launches on that same scope. The updates stream comes from aidConnection.getConnectionUpdates(). These are plain accessors with no arguments. Other features in the project, such as Volume, HearingDeviceImpl and ODATImpl, are switching to property access (connectionUpdates, hearingDeviceAddress, hearingAidInfoFeature), so the owning types probably now expose these as Kotlin properties. If so, the old getter calls here would either stop compiling or look out of place.

I'm only changing syntax: featureConnectionScope.launch and aidConnection.connectionUpdates.subscribeBy. The scope, the subscription and the try/await flow around characteristicExists all stay as they are. I'm not keeping explicit getter calls, because mixing the two styles across features is the inconsistency I'm removing. One thing still needs checking: if featureConnectionScope is a computed property on the base feature class, I have to confirm it returns the same scope each time, so cancellation of readCharacteristicJob behaves as before. No new tests are needed beyond making sure the existing heart-rate connect and read tests still compile and pass.